The static inflate factory on FragmentEditBinding calls ViewDataBinding.a and passes j1.k.g.b as the data-binding component. Both names are unclear and differ from the data-binding API the rest of the project is moving to. This binding and its sibling bindings should inflate through the library's named calls so the code is readable and consistent.

Today FragmentEditBinding.inflate passes the inflater, R.layout.fragment_edit, the parent and attachToParent to ViewDataBinding.a, with j1.k.g.b as the component. It then casts the result to FragmentEditBinding. I can't tell from the names what j1.k.g.b is. My guess is that it holds the default binding component, but that guess needs a check. The sibling bindings get the same treatment: AddProgramTimeFragmentBinding, TerminalSearchItemBinding, ScheduleItemBinding and others. A few of them, such as ScheduleContentBinding and LocalDeviceItemBinding, already call inflateInternal but still pass j1.k.g.b. So the cleanup is only half done.

I'll call ViewDataBinding.inflateInternal and pass DataBindingUtil.getDefaultComponent(). That makes the intent explicit. A local alias would hide it again. The layout id, the parent, the attach flag and the cast stay as they are, and so does the comment about the ClassCastException. I still need to check whether anything else in the project refers to j1.k.g.b or to ViewDataBinding.a. A test should inflate fragment_edit both with and without attaching and assert that a FragmentEditBinding comes back. In the attach case it should also confirm the root view ends up in the parent.